The region-joining helpers in RegionUtils use a loop variable called lS, which says nothing about what it holds. The same throwaway names appear elsewhere in the app. Readers should be able to tell what each local means without tracing it back, and behaviour must stay exactly as it is.

Both joining methods in RegionUtils build a list of region names (province, city, area) and walk it by index. Each entry goes into a local named lS. The first method joins with a bare comma, as in "Tianhe,Guangzhou,Guangdong". The second joins with a single space, as in "Guangdong Guangzhou Tianhe". In both, the first item gets no separator. The name lS hides that the value is one region name. I'll rename it to lRegionName in both loops and leave the separators, the order and the index check alone. I won't switch to a join helper or a for-each loop. That would be a structural rewrite, and this is meant to be a naming-only pass.

The same cleanup goes across other classes: JSON strings in RegionDataManager, an image URL, a star count, date parts, a central angle, a millisecond value. Each rename is local and must leave every use consistent. A test should pin down both output formats, including a single-item list, which gets no separator.